When I erase on the paint layer, the result I see while dragging doesn't match what comes back after undo/redo or after reloading saved paint data. Soft eraser edges come out harsher live than on replay. The eraser should still show its effect while the finger moves. What the eraser leaves behind at the end of a stroke should be exactly what any later redraw of the same strokes produces.

Right now an eraser stroke is written straight into the layer bitmap. startStroke and moveStroke call drawOnLayer(currentStroke) on every point, and each call re-renders the whole growing stroke. onDraw skips the current stroke when its mode is MODE_ERASE, and finishStroke skips drawOnLayer for erasers. So the same path is applied to the layer many times. With a soft edge, each pass removes more alpha, and the edge ends up far more erased than a single pass. Redrawing from the stroke list (setPaintDataFromJSON, undo) applies each stroke once, so the two disagree.

I'll stop touching the layer mid-stroke and commit every stroke exactly once in finishStroke. The live eraser stroke is then drawn in onDraw like any other. The catch is that its clearing mode would punch through whatever is under the view on the real canvas. So when erasing, I wrap the layer bitmap and the stroke in canvas.saveLayer(null, null) and restoreToCount afterwards. That way the clear only hits the offscreen copy. saveLayer costs an offscreen buffer per frame, so I only take it while an eraser stroke is active. A test should check three things: erased pixels are cleared mid-drag before lifting, the eraser uses its own size, and soft edges after finishing keep partial alpha that matches a redraw.